The two StyleRevision constructors still take the old revision-collection type as their last argument. Everywhere else the owning collection is now StyleContext, which passes itself when it builds entries. The constructors should accept StyleContext so these calls compile and revisions can be created again.

StyleRevision has two constructors. One fixes styleType at 3 and keeps only the definition, taking a StyleNode4 mutation. The other takes a styleId and keeps the definition and parentStyle. Both take a trailing revisions parameter typed as RevisionCollection, and neither constructor stores it. StyleContext's addStyledEntry and addChangeEntry now pass `this`, a StyleContext, into these constructors, and they pass a TextStyleSpec as the location. That no longer matches the old parameter type. The header/footer and revision accessors and TrackedChangesExporter have already moved to StyleContext.

The smallest fix is to retype that last parameter as StyleContext in both constructors and leave the bodies alone. The argument is ignored, so nothing else in behaviour moves. I could add a storing field or a second overload, but either would suggest the value matters when it doesn't. Other callers of these constructors probably need a look. A test should check that each entry helper produces a StyleRevision with the expected styleType and definition.